On the payment selection screen, pressing back while a payment is still processing does not show the "please wait" message it is meant to; the press is not handled by the screen at all. Also, dismissing the dialog after a failed payment can still take the user back as if it had succeeded. Back should always show the wait message during processing, and a failure should return without refreshing.

Today the BackHandler in SelectPaymentScreenV2 gets its enabled flag from a remembered derivedStateOf over viewModel.shouldGoBack. Inside the handler, there is an if/else: go back when shouldGoBack is true, otherwise show the wait message. But the handler is enabled only while shouldGoBack is true, so the else branch cannot run. When shouldGoBack is false the press passes straight through the screen. The fix I want is to leave the handler always enabled and let its body decide. With that, the derivedStateOf import is no longer used. I prefer this to keeping the gate, because keeping it would leave the wait branch dead code.

In handleDismiss, the shouldRefresh parameter is ignored. Only shouldReturnToActivity picks the branch, so a failed payment can still go down the return-to-activity path. I will also send it through goSystemBack(false) when shouldRefresh is false.

A test should check three things:
- Back while processing keeps the user on the screen and shows the wait message.
- Back when shouldGoBack is true leaves the screen.
- Dismissing after a failure goes back with refresh set to false.